The forgot-login-password screen parses server responses through an import named `com.alibaba.fastjson.a_2` and its method `a`. That does not match fastjson's public API, so the screen's response handling cannot build against the real library. The screen should parse the base flag, the identify-code payload and the refreshed user info through fastjson's documented entry points, with its behaviour unchanged.

In `handleResponse`, the activity turns the raw response into a `BaseOutput` to read the flag. On the `creditDetailUrl` branch it parses again into `IdentifyCodeOutput` to get the code. On the `bankRefreshUrl` branch it parses into `RefreshUserInfoOutput` to read `realnameStatus`, which decides whether `realNameLayout` is shown. Each of these calls goes through `a_2.a(String, Class)`. It is unclear what that name is meant to be, but its shape is a typed parse of a string. fastjson's public `JSON.parseObject(String, Class)` does the same job. The sibling classes, MyTransferFragment and NewBaseFragment, are moving to `JSON.parseObject` and `JSON.toJSONString`, and I am following them rather than adding a local helper. The aim is one consistent spelling across the codebase.

I am changing only the import and the three call sites. The branch logic, the `handler.sendEmptyMessage(0)` path and the visibility rule stay as they are. The rest of the file, and other files still using `a_2` or similar names, still need a look. A test should feed each URL a sample JSON body and check three things: `identifyCode` is taken from the code field, `realNameLayout` becomes visible when `realnameStatus` is 1, and a false flag does not reach the `IdentifyCodeOutput` parse.